FFmpegServiceHelper.checkFFmpegService, which runs an FFmpeg command in FFmpegCommandService and reports a single Boolean, refers to RxJava through short, unclear names: `ab`, `t`, `s`, `p`, `io.reactivex.e.a_2` and `bgC()`. These do not match the public RxJava 2 or RxAndroid API, so the code is hard to read and does not line up with the rest of the media code being moved to the standard API. I want the method written against standard Observable, operator, Action and scheduler names. Callers and behaviour should stay exactly the same.

Right now `checkFFmpegService` returns an `ab<Boolean>`. Its Robust `PatchProxy.isSupport`/`accessDispatch` guard passes `ab.class` as the return type. It builds an observable that binds the service and wires up an FFmpeg command callback stub. The chain ends with `.t(action).s(bgC()).p(bgC())`. The other media classes are getting the same treatment. In GifEncoder, `.t(onDispose)` becomes `doFinally` and `.p(...)` becomes `subscribeOn`. In the frame loaders, `.p(...)` also becomes `subscribeOn`, and `a_2` becomes `io.reactivex.functions.Action`. So I can read the mapping off those classes rather than guess it.

For this file, `ab` becomes `Observable`, and the cleanup action passed to `t` becomes a `doFinally` with a `functions.Action`. `p(bgC())` becomes `subscribeOn(AndroidSchedulers.mainThread())`, following GifEncoder. That leaves `s(bgC())` as `unsubscribeOn(AndroidSchedulers.mainThread())`. The binding and the unbinding both stay on the main thread, which is what `bindService` and the cleanup need. I keep the operators in their present order so the threading behaviour does not shift.

The Robust guard needs care. The `Class` argument to `isSupport` and `accessDispatch`, and the cast on the dispatched result, must all switch to `Observable.class`. The method id 963 and the parameter types stay as they are. The callback stub also moves from `FFmpegCommandCallback.Stub` to the renamed stub type on the callback interface. I still need to check that the AIDL-facing interface and FFmpegCommandService agree on that name. The service itself moves from `ab.bS(true)` to `Observable.just(true)`.

A test should pin down four things. Subscribing emits exactly one Boolean that reflects the command's outcome. The cleanup action runs once whether the stream completes, errors or is disposed. Both subscription and disposal happen on the main thread. When the binder is dead or the command is not accepted, the rebind path is still taken. Callers that chain on the returned observable should keep compiling, since they see the same element type.